The inbox repository wrapper no longer matches the inbox storage contract. It still exposes the old operations: update, last sync time, delete by id, clear, get all and get by tag. It also imports the message model from its old package. The inbox needs to keep working through the wrapper, with click tracking, unclicked counts and fetches. Messages should stay visible after storage moves to an encrypted store.

Today `InboxRepositoryWrapper` overrides `updateMessage`, `getLastSyncTime`, `deleteMessageById`, `clearMessages`, `getAllMessages` and `getMessagesByTag`, and each one delegates to `localRepository`. It imports `InboxMessage` from `inbox.model`. The `InboxRepository` contract now probably speaks in terms of clicks and fetches. The message model probably sits in `model`, the same package where `InAppAction` now lives. If so, the wrapper cannot compile. The old operations also mean different things: a call meant to mark a message clicked would reach an update or delete-by-id path. A thin adapter that keeps the old names is not an option, because these are `override`s. The names have to match the contract, so I rename each override and its delegate together: `markMessageClicked`, `getUnClickedMessageCount` (still a `Long`), `markMessageClickedById`, `deleteAllMessages`, `fetchAllMessages` and `fetchMessagesByTag`. `insertMessage` and `deleteMessage` keep their names and bodies. I still need to check that `localRepository` actually offers these methods and that every caller of the old names is updated.

The test should pin the user-visible behaviour. It delivers an inbox push, restarts with encrypting config, and delivers another. It then asserts that `InboxHelper.fetchAllMessages` returns both campaigns, not just the one delivered after the switch.